When the device clock differs from the host's real time, as under the app host where `wait` moves the clock, the daily auto alarm can land at the wrong time. It can be in the past, or more than a day off. Each alarm should be set for the next occurrence of its configured hour after the device's current time. A test should guard this.

`startAutoAlarm` builds each trigger time from `Calendar.getInstance()` and then sets the hour, minute and second. It then compares the result with `System.currentTimeMillis()`, probably to push a time that has already passed to the next day. Under Robolectric with the package instrumented, the `System.currentTimeMillis()` call in our code follows the shadow device clock. `Calendar.getInstance()` reads the time inside the JDK, which is not instrumented, so it gets real host time. The two clocks disagree, and the "already passed" decision is made against the wrong day. The simplest fix is to seed the calendar from the same `System.currentTimeMillis()` it is compared with. That keeps both sides on one clock, and a short comment should say why. The other option, moving the comparison onto the Calendar's own clock, would just pin both to host time.

The test sets the schedule to hour 20 alone and moves the device clock two days ahead with its hour set to 21, past the hour. It then calls `ViewUtils.startAutoAlarm`. The first scheduled alarm must fall strictly after the device time and within `INTERVAL_DAY` of it. Both a past time and a host-day time would fail that check. The test needs `@Config(instrumentedPackages = "common.")` so the helper's clock reads are shadowed. For the same reason the app host's instrumented packages should also include `common.` and `unnamed.`, so their clocks follow `wait`.